The scroll layout group is still written against the old display-object base class, the old geometry helper names, the engine's own platform enum and its own scissor helpers. The rest of the UI, including the geometry utilities and widgets like the button, now builds on the new actor base, so this group no longer fits and breaks the build. Port it so it compiles and lays out, clips, pages and scrolls exactly as before. Also, on desktop, a mouse-wheel event reaching a group that was not configured for scrolling should be ignored rather than fail.

Right now ScrollLayoutGroup extends DisplayObject and keeps its items in an inner DisplayObject content node. Layout goes through GeometryUtils helpers like centeredX, rightAlignedX, setPosition, getRight, getBottom, rightAt and bottomAt. Clipping reads transform.world, a world transform with x and y fields and a localToWorld call, and pushes and pops the scissor through unnamed.LayoutUtil. The desktop check compares networkManager.getType() against Platform.Type.Desktop. The new actor base, and GeometryUtils now typed on it, leave the group stranded. It no longer type-checks against its own children or the helpers it calls.

Most of the work is a mechanical rename, but the geometry mapping needs care, so I check each one against the doc comments. getOriginX and getEndX are the left and right edges of the scaled bounds, so they replace getLeft and getRight. getOriginY and getEndY do the same job vertically. getPivotAdjustedX and getPivotAdjustedY turn a centre into a position, so they stand in for centeredX and centeredY. getLeftAdjustedX turns a desired right edge into a position x, so it replaces rightAlignedX. getBottomAdjustedY is its vertical twin. getRightAdjustedX turns a position x into a right edge, the old rightAt, and getTopAdjustedY takes bottomAt's place in the column and page wraps. setOriginPosition replaces setPosition. The names read oddly, left for a right-alignment helper for example, so I follow the documented behaviour, not the names. moveBy becomes translate, and setTouchListener becomes addTouchListener with the same arguments.

For clipping, the world matrix now exposes its translation as m02 and m12. I transform (width, height) through worldMatrix into a fresh Vector2 and subtract that translation to get x2 and y2. The scissor rectangle keeps trimming paddingRight and paddingBottom from the far edges. Instead of keeping a wrapper, I call libgdx's ScissorStack.pushScissors and popScissors directly. The "m_viewRect invalid clip" message keeps its wording and now prints the matrix translation. The desktop check moves to Application.ApplicationType.Desktop. onAdded and onDisposed must both change together, because the wheel listener is added and removed under the same condition.

The scroll config that loadScrollData reads has different field names now: easing, contentWidth, minOffset, contentHeight, maxOffset, clipContent and snap. I map them onto ScrollSettings in the same slots the old fields filled. Two of them change shape. bounded becomes the negation of clipContent, and paged now comes from snap. Whether each new name really carries the value its slot expects is worth confirming against the config producer. The names alone do not obviously match the ScrollSettings slots they fill. Resource creation changes too, from createDisplayObject to createObject. Touch callbacks take a TouchPointer instead of a TouchEvent.

There is one real behaviour fix. The wheel listener is registered on desktop whether or not scrollMode is Scroll. scrollSettings is only built in the Scroll branch, so a wheel event over a Hidden or other group probably dereferences null. I am adding a scrollSettings == null check to the early return in onTouch. It returns false, the same value a disabled group returns. Another option is to register the listener only for Scroll groups, but that would pull the add and remove conditions apart. The guard is smaller and keeps them matched.

Tests should check that child positions in single row, single column, wrapped and paged layouts match the old results for children with and without pivots. They should check that the row and page wrap thresholds are unchanged, and that the scissor rectangle for a translated, scaled group covers the same screen area. A wheel event on a non-scrolling group on desktop should return false and not throw. Adding and then disposing the group should leave no wheel listener registered on the context.